The pet reminders card code is hard to follow because the Material components and theme values it uses have opaque names. The card, its text, the text styles, the summary colour, the toggle and the string lookup are all called through short identifiers whose purpose is unclear without tracing them elsewhere. The class comment has the same problem. I want these calls and the matching ones in the other pet screens to read as the components and theme tokens they are, such as outlined card, text, title and body styles, and switch. Everything must render and behave exactly as it does today.

OutlinedCardContent has two variants. Variant 0 draws a padded row. The row holds a column with the reminders title and the pets summary, then a control bound to PetData.remindersEnabled and onCheckedChange. The other variant is the lazy-list item body. It wraps a fresh variant 0 instance with ComposableLambdaFactory.rememberComposableLambda and hands it to a card call. Every component, theme value and string lookup call in that path goes through an unclear name. The card is W2_2.k. The text is e4_2.b. The typography local is m4.a, cast to l4_2, with styles read from fields i and l. The summary colour is field s of g0_2, consumed from i0_2.a. The toggle is androidx.compose.material3.a_2.a. The string lookup is StringRes.stringRes. Someone reading this cannot tell a title style from a body style, or an outlined card from any other card.

The root problem is naming, not behaviour. What I need is for each call site to say which component or token it uses. W2_2.k becomes ButtonsAndCards.OutlinedCard. e4_2.b becomes Text.Text. m4.a becomes TypographyKt.LocalTypography, cast to Typography, so fields i and l read as titleSmall and bodySmall. i0_2.a becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme, with s read as onSurfaceVariant. The toggle becomes Switch.Switch. The string lookup becomes StringResources.stringResource.

I could add local helper wrappers in this class, for example a small "titleText" method. That would only hide the opaque names in one place while every other screen still uses them. The same identifiers appear in the diagnosis renderer, the stats card and the appointment card content. Those files use W2_2.i for an icon button, style field o for labels and k for the change line. So the renaming has to be done at the shared declarations and applied to every caller consistently. A per-file workaround would leave two vocabularies for the same thing.

The main risk is a silent behaviour change, so the mechanics must stay untouched. The argument lists stay the same, including the default-mask values such as 65534 and 65530 for the two texts and 196608 with 31 for the card. The endNode() pairing that keeps the switch beside the column also stays. So does the fact that a new variant 0 instance is built on every run of the item body. Mapping each field to the right token is the part to check carefully. If i and l were swapped, or s pointed to a different scheme colour, the code would compile but look different. The header comment and the inline comment about where the summary colour comes from also have to be updated, so they don't keep referring to the old names.

Other callers of these symbols beyond the files I know about probably exist. Once the declarations are renamed, any I miss will fail to compile, and the build will show me where they are. The icon button naming, W2_2.i becoming ButtonsAndCards.IconButton, has to match in the diagnosis renderer. The labelSmall mapping has to match in the stats card.

A test should check that the reminders card renders the title in the theme's titleSmall style. It should check that the summary uses bodySmall and the onSurfaceVariant colour. It should check that the switch reflects remindersEnabled and that toggling it calls the passed onCheckedChange without writing state itself. Finally, it should check that the item body still places that content inside an outlined card. A screenshot comparison against the current output would be the most direct way to confirm that nothing visible shifted.